The game shell starts WorkManager by hand in the application's onCreate. That setup conflicts with WorkManager's own startup handling, and it ties the startup to the order in which things run. WorkManager should instead come up on demand from the app's configuration, so that resending pending reports still works reliably.

Today GameApplication.onCreate calls WorkManager.initialize with a default Configuration.Builder before it sets up GameManager. Explicit initialize is only valid when the default WorkManager initializer is disabled. If it is not disabled, the library has probably already initialised itself by this point, and a second initialize call throws. Either way, WorkManager is set up eagerly on every launch even when no report needs resending. The app already builds a plain configuration, so I make GameApplication implement Configuration.Provider and return that same default Configuration from getWorkManagerConfiguration. WorkManager.getInstance(context) then initialises lazily on first use, and I can drop the manual call and the WorkManager import.

On-demand init only takes over if the startup initializer for WorkManager is removed in the manifest, so that entry still needs a look. So does any code that calls the deprecated no-arg getInstance(). A test should confirm that the app starts without an initialization error and that a pending report is still enqueued and resent through WorkManager.